The account email settings screen's binding can't be inflated directly from its layout. Callers also have to know that the email and password rows' action views sit in the fields named `separator` and `bottomLine`. The screen should be easy to create, and both row actions should be reachable by clear names, matching the other binding classes that are gaining standard inflate helpers.

InfoRowBinding today only has its constructor and public final fields, and several of them have generic names. For settings_account_email_fragment, the email row's action view is held in `separator` and the password row's action view in `bottomLine`, which says nothing about their role. The class also has no static inflate, so anyone creating the screen must call ViewDataBinding.inflateInternal or DataBindingUtil with the layout id themselves.

I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.settings_account_email_fragment and the default component. That matches what I'm giving the sibling bindings such as FilterBinding, CounterBinding and PhotoViewerBinding. I'll add two descriptively named getters that return `separator` and `bottomLine`. I'm not renaming the fields, because other code probably reads them directly. The cast in inflate only works if the generated class for that layout really extends InfoRowBinding, and that still needs checking. A test should inflate the binding and confirm that each getter returns the matching row's action view.